Changing the volume of one track actually changes whichever player was loaded most recently, so after loading a second track, volume changes meant for the first are applied to the wrong one. Setting the volume for a track should affect that track's player.

Right now, loading a track stores that player's VolumeControl in the static volumeControl field and then calls setVolume(index, volume). setVolume clamps levels above 99 to 99. Then, if volumeControl is non-null, it saves the level and applies it. The index argument is never used to pick the control. So once another track has been loaded, setVolume for an earlier index adjusts the newer player. The fix is to have setVolume look up the VolumeControl from players[index] itself before using it. I could keep an array of controls, one per player, but fetching the control on demand is simpler. It keeps the single field and keeps the existing rule that the saved volume only changes when the track has a control. The assignment in the load path becomes redundant but stays harmless. I'll reword both comments to match.

For edge cases, a player whose getControl("VolumeControl") returns null should leave the saved volume untouched, as before. If players[index] could be null when setVolume is called, the cast-and-call would throw, so callers still need a look to confirm they only pass loaded indexes. A test should load two tracks and set the volume on the first. It should then check that the first player's control has the new level and the second's does not. It should also check that a level above 99 is applied as 99.